The geo query paths in LocalDataStore and the NearbyItemsCollector constructor use misleading parameter names. Callers pass a location string and a search radius, yet they are named lat/lng and currentItemInfo. Anyone calling the map queries can easily pass the wrong values. The names should say what the values actually mean.

NearbyItemsCollector's constructor takes location, currentItemInfo, sourceKey and tags. It parses the first argument with GeoUtils.parseLocation and parses the second with NumberUtils.parseInt as radiusMeters. A comment has to explain that currentItemInfo really means the radius. In LocalDataStore, queryGeoJson and listGeoRecords call two of their arguments lat and lng and pass them straight through. That reads as if a latitude and a longitude go into separate slots, when in fact one slot holds the whole location string and the other holds the radius. The mismatch comes from naming alone, so a rename is enough. There is no need to reshape the API into split coordinates.

I'll rename the constructor parameter to radius and keep the comment saying it is in meters. In queryGeoJson and listGeoRecords I'll rename lat/lng to location/radius, including where they feed ResultCache.buildKey. The cache key keeps the same composition, so cached entries behave as before. Behaviour must not change. A test should pin down that a location plus a radius string still gives hasLocation true and the expected nearby results, and that an unparseable location still makes queryGeoJson return an empty string. Other callers of these methods probably need a check for argument order.